The week tables test checks that timer points land in the right day slots, but nothing checks the weekly graph drawn from those same points. A regression in the graph could go unnoticed, for example a missing dot, a point drawn at the wrong time position, or the line before the first point of a day not carrying over the previous temperature. I want the existing scenario to also confirm the graph: one dot per drawn point, the first dot at the right horizontal position, and a flat segment from the left edge showing the temperature in force from the last point before.

The test `weekTablesPlaceThePointsByDay` loads the sample data, starts the view and asserts on labels such as `LA_SP4` and on which `BU_n` buttons are enabled. The graph is drawn on a B4XCanvas reachable through `b4xpages._mainpage(null)._px_clk._ca_su_grafik`, and nothing inspects it today. B4XCanvas keeps its Android Canvas in a private field named `canvas`, so I read that field by reflection and take the Robolectric shadow with `Shadow.extract`. I cast it to ShadowLegacyCanvas because that shadow records circle and line paint history. I prefer this to checking rendered pixels, which would be fragile and would not tell me the geometry.

The sample should give 9 circles. The x scale is 340 / 96 per quarter hour, so the first dot at quarter 29 sits at 29 * quarter. Each of the 7 rows is 140 / 7 tall. The y of a temperature comes from row * (0.9 - 0.8 * 26 / 69), and I take that formula from the graph's mapping for the carried-over value. That needs a check against the drawing code to confirm the range constants. The line order in the history is not something I want to depend on. So I scan every recorded line for one that starts at x 0, ends at the first dot's x, and stays horizontal at the expected y. Floats are compared within 0.01. I rename the test to `weekTablesAndGraphPlaceThePointsByDay` and extend its doc comment, because it now covers both the tables and the graph.

One edge case needs care: the canvas is probably reused across redraws. If the graph draws more than once during setup, the circle count will be higher than 9. A count of exactly 9 then also guards against duplicate drawing, provided the current code really draws only once. This only touches the test, so I add the imports for B4XCanvas, Shadow, ShadowCanvas, ShadowLegacyCanvas and Field.